The tariff tables for airtel, orange and africell have generic names (Extended, Small, Basic) that reveal nothing about which operator they belong to. That makes it easy to wire the wrong table to an operator and hard to read the code. Each operator's table should carry the operator's own name everywhere it is used, with no change to prices, labels or the SMS messages that get built.

In CommonMethode, the branch for each operator fills uniteSold and unitePrice from a reference class. Airtel reads ValueTariffsExtended, orange reads ValueTariffsSmall, africell reads ValueTariffsBasic, and vodacom reads ValueTariffsAlt. The mapping only makes sense if you already remember it. The same classes are referenced from DedierUnite, AbonnementUnite and AbonnementMega. Those files use the quantities and extraQuantities arrays to build cbvi/get/u/... and cbvi/get/m/... messages. Their comments also spell out the mapping by the old names. I am renaming the three classes to ValueTariffsAirtel, ValueTariffsOrange and ValueTariffsAfricell, which documents the mapping in the type itself. In AbonnementMega, the airtel extraQuantities field becomes megaQuantities to match the mega message it feeds.

This is a pure rename, so every import, field access and comment mentioning the old names has to move together. Otherwise the build breaks. I still need to search the project for any remaining reference to the old class and field names. ValueTariffsAlt stays untouched for vodacom. I am keeping the operator string comparisons and the loop that builds Product entries as they are. A test should pin down that, for each operator, the product list has the same labels and prices in the same order as before the rename. It should also check that the generated messages, such as cbvi/get/u/<quantity>/001 for airtel, are unchanged.